Screens in the upload flow look up their views with findViewById and call methods on the result right away. That no longer compiles now that the lookup result counts as nullable. The code should build again and behave exactly as it does today.

In ContentTextObserver, onChanged ignores a null value. For a non-null one it looks up contentEt three times, sets the text, moves the selection to s.length and requests focus. These calls assume the lookup is non-null. The build probably now treats findViewById's result as nullable, likely because the activities are dropping the kotlin-android-extensions synthetic imports and the SDK annotations make the return type nullable. So a direct member call no longer compiles.

I could use a safe call, but that would silently skip setting text or focus if the view were missing, which changes behaviour. Asserting non-null with !! keeps the current contract: a missing view still fails loudly. I'm keeping the three separate lookups so the change stays small rather than caching them in a local. The same treatment is needed across the other upload listeners and observers. The activities that lose their synthetic imports need id-based accessors for views still referenced by name. A test should check that a non-null value sets the text, places the cursor at the end and focuses the field, and that a null value leaves the field untouched.